Our custom views all fill the same roles: a background colour, a text or link colour, a flag, and a way to redraw the background. Each view names these differently. Labels use applyStyle, setCheckState and setTextColor, while forms and subforms use updateBackground, setBackgroundSet and getBackgroundDrawable. The colour setters also share names with TextView's own int-based setBackgroundColor and setTextColor, so the two are easy to confuse. We want one vocabulary that every view implements: setBackColor, setForegroundColor/getForegroundColor, setPressSuppressed/isPressSuppressed and refreshBackground. Plain labels should also be usable wherever link styling is applied.

In MgLabel today, the shared interface is met with methods named like framework ones. setBackgroundColor(MgColor) sits beside TextView's setBackgroundColor(int), and setTextColor(MgColor) and getTextColor() sit beside TextView's text-colour methods. A reader or caller can easily pick the wrong overload. The same slot also has different names in different classes. The label and picture box redraw through applyStyle, while Subform and MyForm call the same step updateBackground. The boolean is setCheckState/isCheckState in the views but setBackgroundSet/isBackgroundSet in the containers. Nothing in the name tells you these are one contract.

The fix is to rename, not to reshape behaviour. Every setter that used to call applyStyle calls refreshBackground instead: setBorderWidth, setBorderColor, setCornerRadius, the border-visibility setter and the non-system branch of the background setter. setBackColor keeps its early return on null. Its system-colour branch keeps resetting to getDefaultBackground via GuiUtils.setBackgroundCompat. setForegroundColor still hands the colour to textHelper, and getForegroundColor still reads it back. The checkState field stays, and only its accessors become setPressSuppressed/isPressSuppressed. I am choosing distinct names over keeping the MgColor overloads with extra comments, because only a distinct name removes the ambiguity for callers. I also want a single refreshBackground across labels and containers, not one name per kind of view.

MgLabel should also implement the link-styling interface, so code that styles links can treat a plain label the same way. I still need to check which members that interface requires. The foreground-colour pair probably covers it, but if not, the label needs the extra methods.

This cannot land in one file. The interfaces that declare these methods have to change, and so does every implementer. MgLinkLabel, MgPictureBox, Subform and MyForm need the same renames. In Subform and MyForm, getBackgroundDrawable becomes getDefaultBackground. Those containers' base class and its scroll-preparation helper also move to new names, so their callers change too. Every call site that used the old names must be updated, including code that calls applyStyle or setTextColor(MgColor) from outside. Any missed @Override will fail to compile, which helps here. One thing worth noting: turning the border off calls setBorderWidth(0), which refreshes, and then refreshes again. That is unchanged behaviour and harmless.

A test should confirm four things. setBackColor with a custom colour redraws the background through refreshBackground. A system colour restores the default background, and null does nothing. setForegroundColor round-trips through getForegroundColor. setPressSuppressed is reflected by isPressSuppressed on a label, a form and a subform alike, reached through the shared interface types.